The trustpoint name accessor is being consolidated: code that needs a CA trustpoint's name should use the common name accessor rather than the trustpoint-specific getter. The certificate panel still uses the old getter in several places. It needs to move over so the panel keeps compiling and shows the same names as everywhere else.

The certificate panel reads a CaTrustpoint's name in three places, all through getTrustpointName(). The first builds a certificate row, where the certificate's grandparent is cast to CaTrustpoint. The second is the second deletion confirmation passed to FeatureFlags.confirmObjectDeletion. The third is the loop that builds the space-separated list of associated trustpoint names, skipping the trustpoint being removed. The validators and CertificateTrustpoint are switching to getName(), so this panel has to follow or it will break once the old getter stops being the expected way to get the name. I'll swap each call for getName() and leave the casts, the loop and its condition, and the confirmation arguments as they are.

I should probably check that getName() on CaTrustpoint returns the same string getTrustpointName() did. The map lookup in CertificateTrustpoint.updateReferences is keyed by name, and the joined names list feeds into the linked trustpoints. A test should pin down that a row shows the trustpoint name, that the deletion prompt names the right trustpoint, and that the associated-names string leaves out the removed trustpoint.